When a user opens an air-conditioner remote and taps a key such as power or mode before the remote has finished loading, the control screen misbehaves instead of ignoring the tap. Early taps should send nothing and leave the screen untouched. Once the remote has loaded, keys should work normally, starting from the usual default state.

In AirConditionerFragment, the method that maps panel keys to irext functions reads remoteControl.getCategoryId() right away. The remote is read only when the main looper takes the load request, so a key tapped first finds remoteControl still null and the call fails. The vibration check after the switch has the same gap. It reads acStatus.getAcPower(), but acStatus is created lazily on the first air-conditioner key. With no remote there is no decode, so acStatus can still be null there as well. I return null from the mapping before any key is handled when remoteControl is null, which is already what "no code for this key" means. I also guard the vibration condition with an acStatus null check while keeping the isPowerKey branch. I could queue the tap until loading finishes, but replaying a stale key later would surprise the user. Dropping it is simpler.

The test opens ControlActivity from MainActivity without waiting, and asserts that remoteControl is null. It taps iv_power and tvMode and expects zero sends. It then waits for the load and checks that power now sends with the default state "制冷 中风 定向 25℃". That shows the early taps neither crashed nor changed the lazily created state.